The main menu stage is close to unreadable. Almost every call goes through one- or two-letter method names such as a_, c, b, w, x and v. The same name often means different things depending on its arguments: one Prefs call name stores a value, flushes, or reads a flag, and one Actions call name both wraps a Runnable and builds a sequence. The helper package and Initializer fields are also being renamed across the project. This screen needs to read with descriptive, standard names and keep compiling against those renamed helpers. Its layout, stored preferences and button behaviour must stay exactly as they are.

Today this stage builds the menu with opaque calls. Actors are placed with a_, sized with b, and added to groups with c. Their width comes from w, their height from x, and their y from v. Preferences are read with Prefs.b, written with Prefs.a(key, value), and flushed with a bare Prefs.a(). Actions.a wraps Runnables, Actions.a(Actions.b(Actions.c(...))) builds the settings-button spin, and Actions.e scales the settings group. I can't tell what a call does without looking up its argument types. x meaning height, not an x coordinate, is an easy place to misread the layout math for the top buttons.

The need is partly readability and partly that this file can't stand alone. The helpers move from the util package to utils, and Initializer exposes menuAtlas and animationAssets with getRegion and getAnimation. Other stages and dialogs, such as the level select stage, the win dialog and the bubble board, are switching to the same naming. If this file keeps the old names it stops compiling. So I'll rename every call site here to the descriptive equivalent, rather than add alias methods that keep both spellings alive and leave the overloads ambiguous.

The hard part is choosing the right name for each overload by reading its arguments. Prefs.a with an int becomes putInt and with a boolean becomes putBoolean. With one string argument it is a read, so the dontshowagain check becomes getBoolean. With no arguments it is flush. Actions.a becomes run when it gets a Runnable and sequence when it gets actions. The single-float Actions.a(0f) in the help popup becomes alpha, and the two-argument Actions.d becomes a timed alpha. Actions.b around the rotate becomes parallel, Actions.c becomes rotateBy, and the bare Actions.e becomes scaleTo. The d and c calls also depend on the receiver. On the image and the settings group they set an origin, and c(74f, 69f) on the option button sets an origin. On the animation actor, c(2f) is a delay, so that becomes setDelay. Two other renames that are easy to get wrong are menuGroup.a(bat, animationStar) to addActorBefore and helpPopup.i() to remove.

The touch handling reads touchPoint.a and touchPoint.b after unprojecting through getCamera().b. These become touchPos.x, touchPos.y and unproject. The field is probably declared on GameStage, so that base class needs a look to confirm it is renamed to touchPos too. The order in touchDown must stay panTo before hideHelp. addMagicLine must still run after bat exists, because it inserts the animation before bat in menuGroup.

Nothing about the numbers should move. Positions such as 188/355, 188/216, -24/90 and the 60/571 bat keep their values. The background centring arithmetic and the two-thirds offY for the title keep theirs. The launch_count checks keep their conditions, == 4 for achievement help and >= 6 for rate help, gated on the IsHelp flags and dontshowagain. The ad chance keeps comparing MathUtils.random(6) to 1.

For testing, a compile of the whole project is the first gate, given how many files rename together. Beyond that, I want checks that the campaign and action buttons store CurrentMode 3 and 0 and flush. The rate button should set dontshowagain only when rateGame returns true. The settings toggle should scale its group to 1 on the first tap and back to 0 on the next. The rate, achievement and leaderboard buttons should sit at the stage height minus 4 minus their own height. The help popup should still fade in, then fade out and be removed on the next touch.